The search suggestion rows still use borrowed click-handler classes from unrelated packages. They also read fields that the suggestion items and bindings have renamed: `formattedText` is now `value`, `titleView` is now `title`. The category row should compile again against the current model and layout. Tapping it should report the tapped item to the adapter's suggestion listener.

Today `SearchResultViewHolder.bind` casts the item to `CategoryItem` and parses `formattedText` with `HtmlCompat.fromHtml` in legacy mode. It writes the result into `binding.titleView`. It then sets a `ClickHandler` from `app.product.adapters`, built with `this`, the integer 4 and the item. That handler is a shared class keyed by a magic number, and it is unclear what it does with that number. The category item now exposes `value` and the binding exposes `title`, so the old names no longer line up.

I am replacing the handler with a lambda that calls `this.listener.onSuggestClick(suggestItem)`, the same pattern I am applying to the count and rich-result holders. That removes the cross-package import and the numeric dispatch. The listener is still rebuilt on every bind, so recycled rows act on their current item. A test should bind two different items to one holder, click it, and check that the listener receives the second item. It should also check that the HTML in `value` renders into `title`.